When a deep link with an unrecognised path is opened, the app falls back to its main online screen. That launch should start a fresh task rather than stacking on whatever back stack already exists. Otherwise, pressing back after following an unknown link can return the user to stale screens.

The test opens DeepLinkActivity with an ACTION_VIEW intent for an unknown page.link path. It lets the activity settle and checks two things: the next started activity is OnlineActivity, and the deep-link activity is finishing. It never looks at how OnlineActivity is launched. So it would still pass if the fallback intent carried no task-clearing flag, and an unknown link could leave old activities under the new screen. I want the fallback launch to use FLAG_ACTIVITY_CLEAR_TASK. DeepLinkActivity probably needs to set it, and that still needs a check.

For the test, I keep the intent returned by getNextStartedActivity, then assert both the component name and the flag. I mask the flag value with getFlags() and compare to FLAG_ACTIVITY_CLEAR_TASK. That way, other flags such as FLAG_ACTIVITY_NEW_TASK can be present without breaking the assertion. The isFinishing check stays.